The doodle list extractor depends on base types and an empty-list singleton whose names are opaque (k_2, l_2, v_2.a). Readers cannot tell what the class builds on. It should plainly use the Kotlin runtime types so the intent is readable, with behaviour unchanged.

DoodleListExtractor is a stateless function object. It takes a DoodlesResponse, reads getDoodleDates(), and returns that list, or a shared empty list when it is null. It extends k_2 and implements l_2, and its fallback is v_2.a. Those names say nothing about what they are, so the class reads as though it depends on something unknown. The same cleanup is going on across the view models, where EmptyList, Function1, CollectionsKt and Intrinsics are replacing opaque references. For consistency, I point this class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList.INSTANCE.

The logic stays the same. A null list still yields the empty singleton, and a null response still throws on the dereference, as the comment already warns. This is probably only a rename of references to those runtime types, and the build should confirm that. A test should check that a null getDoodleDates() returns an empty list and that a non-null list comes back as the same instance.